The frame classes under Screen3 refer to their shared constants through opaque numbered fields such as Lit124, Lit57, Lit126, Lit192 and Lit193. Nobody can tell from a line like `callYailPrimitive(numGEq, LList.list2(obj, Screen3.Lit57), Screen3.Lit192, ">=")` which variable is being reported or what bounds the progress check uses. The same pattern repeats across the other screens. References to the progress variable, the lower and upper bounds, and the argument-type list should read meaningfully and consistently in every frame. The surrounding comments should agree with them, so that this code can be understood and maintained.

Today Screen3$frame3 has two methods with the same pattern. If `$progress` is still a Package, it is unbound, so the method signals an "Unbound Variable" runtime error naming Screen3.Lit124. Otherwise it compares the value with a YAIL primitive. The first method tests >= against Lit57 with Lit192 as the type argument. lessThan tests < against Lit126 with Lit193. frame1 and frame2 do the same thing with Lit154/Lit155 and Lit173/Lit174. The comments even say that only those type arguments differ between frames. The numbered names hide what the values are, and that is the whole problem.

I'm giving the constants descriptive names on the Screen3 class. PROGRESS is the display name of the variable, NUM1 the lower bound, NUM100 the upper bound, and NUMBER_TYPES the type list passed to the comparisons. Since the per-frame type arguments appear to serve the same role, every call can point at the single NUMBER_TYPES. I could keep separate names per frame and call site, but judging from the pattern those lists are probably identical. One name makes the frames read the same. I still need to confirm in Screen3 that the old values really are equal before I merge them. If they are not, the merge would change what gets passed to callYailPrimitive.

The declarations on Screen3 have to change, along with frame1 and frame2, and the same renaming applies in Screen4 and Screen5. The control flow stays as it is: the Package check, the error message text, the ">=" and "<" operator strings, and the order of arguments. The comments that mention the old names need updating too, including the class doc comment, which would then name NUMBER_TYPES twice. A test should check two things. First, a bound progress value gives the same results at and around the boundaries 1 and 100 (1 passes >=, 100 fails <). Second, an unbound progress still raises "Unbound Variable" with the same variable name in the message.